Many comments in this board canvas class refer to names that are not in the code. They say `state` for screenState, `tick` for clock and `stage` for screenState. They also use other names that do not match any identifier: drawText, clearing, marks, settleEvenColumn, removeMatches, settled and CurrentPlay. One comment even describes a move check above a block that only draws the cursor frame. Readers who search for these names find nothing, or find the wrong thing. The comments should name the identifiers that the code beside them actually uses and describe what that code does. Behaviour must not change.

The explanatory comments in this class refer to the code by names that are not in it. The frame counter is clock, yet several comments call it tick. One gives the blink rule as "tick % 20", another says "tick % 1" is always 0, another talks of ticks where "tick % 40 == 1", and the tile 28 animation is explained with "tick 5". The screen state field is screenState, but paint's doc comment speaks of switching `state`, and two comments refer to "stage 50" and "stage 20". The music comment mentions CurrentPlay, but the field it means is probably currentMusic. Someone who greps for these words gets no hits, or lands on something unrelated.

The other mismatches are single words, each in one place. The charsPerLine note says the field is shared with every drawText call, but the call right below it is drawWrappedText. The effect-pass comment says "clearing is switched off", while the line under it sets aiming to false. Its companion comment says marks are cleared to -1, where the array is probably matchedBoard. The note on the pending check names settleEvenColumn, though the routine that runs there is probably fillRowA. The bigRemoval note says removeMatches(38), which is probably removeTilesOfType(38). The countdown-tile note speaks of "clearing settled", yet the line under it sets bonus to false. Before I replace each name, I will search the file to confirm that the new name exists and is the one that code path actually uses.

One comment is wrong in substance, not just in naming. Above the guard that checks !isActive, !dropping, !bossWaiting, !hasFallenBlocks, canAct, !gameOver and !inputLocked, it says "The move check runs only on a fully idle board". The first thing that block does is call drawCursorFrame. I will say that the cursor frame is drawn only on an idle board. I will keep the second sentence about levels 5 and 8 unchanged, because I am not rechecking that part here.

I considered renaming the fields instead, for example clock to tick, so the comments would be right as they stand. I decided against it. The comments are the inconsistent side, and renaming fields across a large class risks touching much more than needed. Editing only the comments keeps the work limited to documentation and leaves every expression, such as clock % 20L > 10L and screenState != 20, exactly as it is. I will also keep the rest of each comment's meaning, such as the 20-tick blink cycle, the three 20 px frames and the 10 ms frame delay, and change only the words that name identifiers. I will keep the word "ticks" where it means a unit of time and not the field.

The edge case is any comment I might miss. After the edits I will search the file again for tick, stage, drawText, CurrentPlay and the other old names to find any left in comments. I will check that the remaining uses of "tick" are plain time units. One is the "20-tick cycle", and another is "680 ticks". Since no other file changes and no identifier changes, nothing else in the project should need updating.

There is no behaviour to test: the compiled output should be the same. The useful check is that the class still builds without edits to any code token. A reviewer can also confirm that every identifier named in the revised comments resolves to a real field or method in the class.